The callback that reports the user's country is hard to read. It shuffles the result through several temporary strings, a raw-typed callback local and inverted conditions, so the fallback rules are hard to check. It should be rewritten plainly, and it must still hand back exactly the same string in every case, because callers depend on never getting null.

Today `onSuccess` takes the credentials' own country when `TextUtils.isEmpty` says it is non-empty. Otherwise it takes the first server's country, but only if `getServers()` is non-null and has more than zero entries. Every other path gives "", including null credentials, a null or empty server list and a null first-server country. The flow works, but `str` and `str2` are reassigned back and forth, and there are null checks where null cannot happen: the non-empty branch re-checks for null even though `isEmpty` already ruled it out.

I'll start with one `country` variable set to "". I'll assign it only when a real value exists: the credentials' country, or the first server's non-null country with the server condition written positively. Then I'll call `this.outer.callback.onSuccess` directly instead of through the raw local, so the typed callback is used. Only the first server is still consulted. Nearby callbacks get the same tidy-up. Tests should cover: country present, empty country with servers, null servers, empty server list, null first-server country, and null credentials. Each one must give a non-null result.